The test suite repeats the same small helpers in several test classes: waiting for a toast, typing into a field, logging in, and following a started screen. Some tests also reach into unrelated test classes for them, such as MerchantShopTest.quiet() or HomeTabsTest.logIn. The helpers should live in one shared place, so each test reads cleanly and stays independent of other test classes.

GoodsTest has its own copy of awaitToast, which waits until the latest toast's text matches. Its sorting test calls MerchantShopTest.quiet() to wait until the list's answer has arrived, and not only its first load. That ties one test class to another for no reason. Copies of the awaitToast, type, logIn and follow code are spread across AccountTest, ProfileTest, MoneyTest and CartAndOrderTest. ProfileTest even calls HomeTabsTest.logIn. I'm moving these into AppTestBase, which every test class extends. The base class's new imports (ShadowToast, EditText, MineFragment, OkHttpUtils, Dispatcher) suggest quiet and the other helpers are headed there. GoodsTest then calls quiet() and awaitToast unqualified through inheritance.

The login helpers don't match. CartAndOrderTest pushes the after-login time a day ahead, but MoneyTest pushes it an hour ahead. I need to choose a value that still stops the app from logging in again during every test that used either version. CartAndOrderTest imports follow from GoodsTest, so I should check where that helper ends up and confirm its signature doesn't clash with MoneyTest's three-argument follow. The existing tests are the check: the sort order assertions and toast waits must still pass unchanged.